The tool hessian service has two gaps. isInstallToolForBvid always throws instead of saying whether a tool is installed under a band view. The tool list marks the wrong records as type "1": it tags released, paid-for tools whose buy strategy is not 3, when it should tag those whose strategy is 3. Callers and the tool jobs depend on both answers.

Right now isInstallToolForBvid just throws UnsupportedOperationException, so any caller checking installation fails. The parameter names rvobjid and bvobjid are unclear. From how the call is used, the first is the tool's object ID and the second is the band view ID, so I rename them to toolObjID and bandViewID. A tool counts as installed when some view of it hangs under the band view, meaning an edge has the band view as its tail. Uninstalling deletes that edge, so I don't need a separate install record lookup. I call toolManageService.getToolViewsCountByBandViewID with the "toolID" filter and -1, the same form I use for counting, and return whether the count is above zero. Once uninstalled, the answer should be false.

In the list-building code, the type "1" branch checks buyStategyType != 3, which is inverted. It should be == 3. The else-if for deletable non-install tools still handles the other records. Separately, the HQL in getBuyRecordByToolID writes "status != (0 AND 3)". That doesn't exclude 0 and 3, so it needs to become "not in (0, 3)". Tests should pin down four things: hanging a view gives true, removing the edge gives false, strategy 3 gives type "1", and buy records with status 0 or 3 are left out.